The knockback API on Mob is named as if it were a generic timed effect: startEffect(ticks, code, kind, type), with fields like effectTicks and moveKind. This misleads anyone reading Npc's route handling or the Mob update loop. The names should say what they hold, with behaviour left exactly as it is.

In Npc, a route command computes a direction and calls startEffect with values[0], that direction, values[1] and a constant 1. The direction is toward or away from another sprite by position, or the opposite of this.heading through the dirs table, or the source's heading. In Mob, the first argument is stored as a distance that the scans (scanBack, nearestLeft, scanOpen) shorten each update. The second is the push direction. The third is a step count, where 0 means repeat without limit. The fourth picks which scan to use. So the names effectTicks, moveKind, kind and hitType are misleading; these values are a knockback distance, a direction, a step count and a mode.

I am renaming the method to startKnockback(distance, dir, steps, mode), renaming the fields to knockDistance, knockDir and knockMode, and updating the doc comment. In this file, all three call sites become startKnockback with the arguments unchanged. Other callers of startEffect may exist, so I'll search the project for them. Nothing about behaviour changes, and the existing knockback behaviour should pass as before.